In CatalogBottomSheetController, the state selector for the bottom sheet is an opaque `new DispatchFunction(5)`. A reader cannot tell which parts of the screen state it reads or what it returns without chasing a numbered case elsewhere. The selector should say inline which fields it derives, so the controller can be read and changed on its own.

Today `diff` is a `DispatchFunction` built with case 5. It is a shared multi-case Function1 whose behaviour depends on that integer, so the controller hides what it feeds its delegate. What case 5 does, per the new body: take a `MapOverviewScreenState`, go to `overview`, and read `isActive` and `displayState`. From `displayState` it takes `displayMode` and whether `contentInfo` is non-empty. It returns these as a Triple. I'll write that as an inline lambda typed as `kotlin.jvm.functions.Function1`. The surrounding code, such as the `ActionDispatcher2` delegate, doesn't need to know the difference. Then I drop the `DispatchFunction` import. Sibling controllers and binders get the same treatment for their own case numbers.

The Triple order must stay exactly isActive, display mode, hasOrders, because consumers read it by position. I'll leave a comment saying so. The `isEmpty() ^ true` form is a negation: hasOrders is true only when `contentInfo` has entries, and a comment should spell that out. A test should feed states with empty and non-empty `contentInfo` and both `isActive` values, and assert each Triple slot. Whether `DispatchFunction` still has other users still needs a look before anyone removes it.